The auth repository no longer builds. The background revocation of removed sessions calls a helper that the call site cannot reach, under a different name and with a different signature. Revoking removed sessions on logout needs to compile and run again, with each server call still bounded by the logout timeout.

Right now this file defines a private extension, `revocarSesionesRetiradas`, on `AuthRepositoryImpl`. It takes the stored sessions, drops blank refresh tokens and wraps each call to `revocarSesion` in `withTimeoutOrNull(logoutTimeoutMillis)`, rethrowing `CancellationException`. The repository, though, launches `revocarSesionesEnServidor(sesiones, api)`. Neither that name nor that arity exists, and a private top-level function cannot be called from another file anyway. The per-token call also probably belongs to the tokenless sibling `revocarSesionRetirada`, which is private in its own file too.

I rename the function to `internal revocarSesionesEnServidor` and have it call `revocarSesionRetirada`. I don't pass `api` as a parameter, because the extension receiver already gives access to the repository. That only works if `api`, `preferences` and `logoutTimeoutMillis` become `internal` rather than private, so the constructor changes along with the sibling helpers' visibility. The caller then drops its `api` argument.

Tests should check three things. A revocation that hangs past the timeout does not stop the remaining tokens. Blank tokens never reach the server. Cancelling the scope propagates instead of being logged as a failed revocation.